TopicCardList does not compile because it refers to a nested builder type named NoCardResultReply.Builder. That name no longer matches NoCardResultReply's builder type, which is now named after the message. The class needs to build again so the message types that depend on it can be used.

TopicCardList uses the nested NoCardResultReply builder in two places. The first is the convenience setter setNoCardResultReply, which takes a builder and calls build(). The second is the merge path, which casts the result of NoCardResultReply.newBuilder(...).mergeFrom(value) before calling buildPartial(). Both places name the type NoCardResultReply.Builder. The builder is probably now called NoCardResultReplyBuilder, following the same naming scheme used for Msg, Button, Stat, Texts and others. So both references go stale at the same time.

The smallest fix is to change the type name in these two spots and leave the logic alone. The null and default-instance check, the mergeFrom call and buildPartial all stay the same. I should not rename TopicCardList's own Builder, since callers of that builder still depend on its name. Some sibling classes go the other way. TopOnline, for example, moves from RedDot.RedDotBuilder back to RedDot.Builder. That means each reference has to follow whatever the target class actually declares, and NoCardResultReply's declaration still needs checking. The key check is a compile check, plus a test that merging a non-default NoCardResultReply keeps fields from both the old and the new value.